The pending channel to open after a source is picked lives as a static on AnimationHelper, an animation utility with no connection to channels. Move that shared slot onto the channel record type itself, so readers find it next to its data and cross-thread visibility is explicit.

Right now, in case 2 of PlaylistImportLambda, I build a ChannelRecord from channelEntity (sortOrder, internalId, sourceId, stableChannelKey, groupTitle) and write it to AnimationHelper.channelRecord before calling PlayerScreenKt.resolveLiveRoute. The javadoc on ChannelRecord says PlaylistMaintenance reads it later. Keeping that handoff on an animation helper hides the coupling. I'd rather give ChannelRecord its own static field than add a setter or pass the record through resolveLiveRoute. Threading it through the route call would change that signature and its other callers. I'm making the field volatile because the writer and the later reader probably run on different threads.

The construction and the call order stay the same, and case 3 still goes through the view model. PlaylistMaintenance has to switch to reading the new field. The doc now says it also clears the slot, so I need to check that it does. Then I remove the old AnimationHelper field, and I have to grep for any other users first. A test should pin down that after case 2 runs, the maintenance side sees the same record, and that after clearing, a second read finds nothing.